Stratified terrain shows visible seams. Inside each band the reshaped height jumps at the point where the curve changes slope and again at the band's top. Negative projections that land exactly on a band boundary, or just below zero, are put in the wrong band. Bands should be uniform and continuous.

Two things go wrong in `Stratify`. First, the band index comes from `(int) r`, which truncates toward zero. Any r between -1 and 0 therefore lands in band 0. The negative branch, `band / thickness - 1`, also sends an exact multiple such as -50 to band -2 instead of -1. I want true floor division: `Math.floor(r)` first, then `(band + 1) / thickness - 1` for negatives. That maps -1..-thickness to -1 and keeps -50 in band -1. I'll extend the comment with that case. Second, the reshape curve is discontinuous. The lower piece has slope 5 from z1, so at the split point 0.1·z2 + 0.9·z1 it reaches the band midpoint. The upper piece, though, is anchored at 0.2·z2 + 0.8·z1, so it starts below the midpoint and ends short of z2.

Anchoring the upper piece at the same split point fixes both ends without touching the 1/1.8 slope. At the split it gives the midpoint. At z2 it gives 0.9(z2−z1)/1.8 plus the midpoint, which is exactly z2. A test should sample a hair below and above the split and the top of one band, using a fixed seed, and assert the outputs nearly match.